In the order list screen, both the pull-down refresh callback and the load-more callback store the parsed ZJOrderInfo list in a local named hotProductInfo. That name looks copied from a product screen and misleads anyone reading the order code. Give the local a neutral, accurate name in both callbacks, with no change in behaviour, matching how the search screen is being tidied.

Today both onSuccess handlers in ShopOrderActivity parse the response with JSON.parseArray into List<ZJOrderInfo> hotProductInfo. The refresh handler, when the list is non-null and non-empty, clears zjOrderInfos, adds the new items, notifies shopOrderRecyclerViewAdapter, sets page to 1 and shows mRefreshLayout. The load-more handler appends and notifies, and in the empty case its else branch undoes the page increment. Nothing is broken. The problem is only the name: these are orders, not hot products, so hotProductInfo makes a reader wonder whether the wrong model or endpoint is in play.

I'm renaming the local to infos in both callbacks. It is short, fits both callbacks, and matches the name I'm using in SoSoActivity. I considered orderInfos, but it sits too close to the zjOrderInfos field and could be confused with it. The variable is local to each anonymous callback, so nothing outside those methods has to change. I keep the existing comments about leaving old items in place and resetting page, because the logic they describe does not change. No test is needed beyond a build, plus a quick check that refresh and load-more still fill the list as before.